The product detail screen builds its recommendation and tracking requests through the HTTP client using short, unreadable names: an import `i.g`, a method enum `v_2`, and calls like `.a(...)` for the body and `.i(...)` for a header. Nobody can tell at a glance which request is a POST, where the body goes, or which header is set. The rest of the networking code is being moved onto the HTTP library's real, documented names. This screen should do the same, with the requests it sends staying exactly as they are today.

Today the product view event is sent as a POST to the events endpoint. The request is built with `toRequest(v_2.POST)`, and the JSON body is attached with `.a(jsonBody.toString())`. The recommendations call adds its Accept-Encoding gzip header with `.i("Accept-Encoding", "gzip")`. The four click-tracking calls for the primary and secondary recommendation URLs each build a GET with `it.g()`. These names are unclear, but the types they work with, from the request-builder functions in other files, are the Fuel library's Request and Method. So each one maps directly onto a public Fuel name: `Method.POST`, `body(...)`, `header(...)` and the `httpGet()` extension on String.

I want a pure rename, not a rework. I'll swap the imports to `com.github.kittinunf.fuel.core.Method` and `com.github.kittinunf.fuel.httpGet` and change only the call sites, keeping `RequestExecutor.execute` and `track` and their handlers as they are. I won't route the tracking GETs through `toRequest` or the shared request factory, even though that factory exists. Doing so could add default headers or parameters, and these tracking hits should stay bare GETs. One thing to check is that `body(String)` here picks the same charset the old single-argument call used. In the authorize code the body is now set with UTF-8 given explicitly, and this screen should send the same bytes as before.

Other files are moving to the same names in the same pass, such as the market remote data source, the authorize request and the CRM client. `toRequest` and `RequestExecutor` probably need to accept the plain Fuel Request type, and that still needs a look. A test should pin down three things. The view event is a POST whose body equals the serialized JSON. The recommendations request carries Accept-Encoding: gzip with the productId query. Each non-null tracking or url field produces exactly one GET to that URL, and null fields send nothing.